In the house detail screen, the focus-image carousel creates its `FocusImageAdapter` with a bare literal `2` as the type. Nobody can tell what that number means, and it can drift from other places that pick an adapter type. The type should be named and shared so its intent is clear and it stays consistent.

In `initFocusImagesView`, `HouseDetailActivity` builds `mFocusImageAdapter` as `new FocusImageAdapter(this, 2)`. The second argument selects some display mode in the adapter, but the literal says nothing about which mode. If the adapter's accepted values change, this call site silently stays on `2`. I want the meaning in one named place, so I'm referencing a constant in `AppConstants`, `FOCUS_IMAGE_TYPE`, and adding the import for it.

A private constant in this activity would be simpler, but it wouldn't be shared with other screens that probably construct the same adapter. `AppConstants` is the natural shared home. I still need to check that `FOCUS_IMAGE_TYPE` exists there with the value `2`, because the behaviour must not change. Other callers of `FocusImageAdapter` that pass raw numbers deserve a look too. There's nothing new to test here. An existing check that the detail carousel still renders the same way is enough.